The screenshot screen's startup does leftover work. It queries the window manager for the display size and stores the width and height, but nothing ever reads them. This dead code clutters onCreate and adds a needless system-service lookup. It should go, and the screen should behave exactly as it does now.

In onCreate, after ui(), resize() and loadBanner(), the activity fetches the WindowManager service, gets the default Display, fills a DisplayMetrics and copies widthPixels and heightPixels into two local ints, width and height. Because they are locals declared at the top of onCreate, nothing outside the method can see them. The rest of onCreate still needs a check to confirm they are never read later, for example by the logo setup that follows. The lookup is pure leftover, so I am deleting the locals and the block rather than moving them somewhere they might look meaningful.

With that block gone, the WindowManager import has no users, so it goes too. Display and DisplayMetrics are still imported. resize() or another method probably uses them, so I need to confirm that before deciding whether those imports stay. No behaviour should change. A quick check that the screen still opens, lays out and shows the logo and banner as before is enough.